The customer accounts screen clears its entry form in two places: when a new entry is opened, and in `resetForm` after an entry is handled. Each place has its own copy of the same clearing steps. Those copies can drift, leaving a stale radio choice, hidden radio, amount, note, picked time or date in one path but not the other. The clearing should be defined once and both paths should reset to exactly the same clean state. The trader accounts screen needs the same fix.

Two methods in CustomerAccounts clear the form the same way. The new-entry method swaps to the edit layout and sets the header. `resetForm` reloads the entries, shows the list and sets the spinner to index 2. Both uncheck `cashToRadio` and `cashInRadio`, make both radios and their labels visible again (edit mode hides one), empty `amountInput` and `noteInput`, blank `paymentTime` so the next entry takes the current time, and put today's date on `dateChooserButton`. The new-entry method also re-enables the amount and note inputs and sets `saveButton` to the Add string. `resetForm` does not do those three things.

I considered having `resetForm` call the new-entry method, but that would also switch to the edit layout, set the header, enable the inputs and relabel the button, which would change what `resetForm` does. So I am pulling only the common clearing into one public `clearForm` method that both paths call. The new-entry method keeps its layout, header, enabling and Add label, and `resetForm` keeps its loading, list and spinner steps. Enabling and relabelling now run after the date is set instead of before, and neither depends on the other. TagerAccounts has the same duplication between its new-entry method and `resetAfterSave`, so it gets the same `clearForm`. A test should open an existing entry for editing, then start a new one and check both radios are visible and unchecked, the fields are empty and enabled, the button reads Add and the date is today. After `resetForm`, it should check the same cleared fields and that `paymentTime` is empty.